The game callbacks still refer to view binding classes under old names and packages: AuxiliaryGameBinding, CTOneGameBinding and SentenceGameBinding from app.databinding. Other parts of the app import the same screens' bindings from yet other places. These names do not agree with the binding classes the fragments actually use, so the code does not build cleanly and the screens are at risk of a cast failure. The auxiliary, CT-one and sentence game callbacks should use the app's real generated bindings, with no change in how those games behave.

Today TaskCallback reaches into several game fragments through their `binding` field, which is declared as a plain ViewBinding, and casts it to a concrete class before touching views. On a correct answer in the auxiliary game it plays a sound. It then sets `hintView` to visibility 4, puts an image into `resultImage`, and calls `setCorrect()` on `answerView`. On each timer tick in the CT-one game it writes minutes and seconds into `timerText`, padding seconds below 10 with a zero. When `timeLeft` is at most 5 it shows `countdownText` with the remaining value, and otherwise it sets that view to 8. For the sentence game it slides `slideView` horizontally and schedules a follow-up after 800 ms.

The casts are where things go wrong. This file imports AuxiliaryGameBinding, CTOneGameBinding and SentenceGameBinding from `app.databinding`. SentenceGameConsumer imports `databinding.SentenceGameBinding`, CTOneClickListener imports `com.ralnedex.lingoskill.databinding.CTOneGameBinding`, and CTThreeGameAction uses `app.databinding.CTThreeGameBinding`. So the same screen has bindings under two different packages. Those names are probably not what view binding generates. The generated classes live in `com.ralnedex.lingoskill.databinding` and are named after the layout files, which gives FragmentAuxiliaryGameBinding, FragmentCtoneGameBinding and FragmentSentenceGameBinding. Note the lower-case "one" in "Ctone".

I will use those generated names directly. Another route would keep the old names as thin wrapper or alias types, but that hides the mismatch and adds classes that have to be kept in line with the layouts. I could also type each fragment's `binding` field concretely so the casts go away, but that touches every fragment and every caller at once. Renaming the imports and casts is the smallest step that lines the callers up with the real classes. Local variable names like `cTOneGameBinding` and `fragmentAuxiliaryGameBinding` can stay. Nothing else in the logic, such as resource ids, visibility values, durations or the timer arithmetic, needs to change.

There are a few edge cases. A cast only succeeds if the fragment really inflates the Fragment-prefixed class, so I still need to check that AuxiliaryGameFragment, CTOneGameFragment and SentenceGameFragment assign those types. Otherwise the checked casts fail at runtime rather than at compile time. The field names I rely on must also exist on the generated classes, which means the layout ids have to be unchanged. Those fields are `hintView`, `resultImage`, `answerView`, `timerText`, `countdownText` and `slideView`. FeedbackBinding is still imported from `app.databinding` here. Whether it should move the same way needs a separate look, and I will leave it alone for now.

The same renaming has to happen wherever these screens are touched. That includes SentenceGameConsumer for `nextButton`, `backgroundView`, `anchorView` and `sliderView`, CTOneClickListener for `gameContainer`, and CTThreeGameAction, which should move to FragmentCtthreeGameBinding. The fragments themselves and any other listener or consumer that casts these bindings probably need the same treatment. A project-wide search for the old class names should turn them all up.

A test should first confirm that the project compiles with no reference to the old binding names. Beyond that, a fragment-level UI test for the CT-one game should pin down three things: the timer text is zero-padded for seconds under 10, `countdownText` becomes visible showing `timeLeft` once it reaches 5 or less, and it is hidden above that. For the auxiliary game, a test should check that a correct answer hides the hint and marks the answer view correct. These tests confirm that the casts resolve against the real bindings at runtime and that behavior is unchanged.